The device error detail does not compile. The presenter that opens it, and the status screen that does the same, still pass the old argument names to DeviceErrorDescriptionModel. Those names no longer match the model's current fields. Both call sites need to follow the model's naming so the build compiles again and the error detail screen opens with the same content as before.

In the presenter, the method that opens the detail builds a DeviceErrorDescriptionModel from a list item model. It uses named arguments: headerTitle, errorTitle, errorHeaderTitle, errorDescription, errorText, imageResource, imageTintColor and showContactButton. The model, like the other views that build it, now uses title, subtitle, deviceName, description, smallDescription, errorImage, tintColor and contactButton. So the fix is to rename the arguments and keep every value expression as it is. The subtitle still falls back to an empty string. smallDescription still prefers the error's own smallDescription and otherwise uses the mapper text. contactButton still defaults to true. The device, code, errorType and errorResolved arguments already match and stay the same. I could add aliases on the model instead, but keeping one set of names avoids drift between callers.

DeviceStatusViewController builds the same model and the same list item model. It needs the matching renames, including deviceError in place of errorCode and errorResolved in place of isResolved. Other callers probably need checking against the constructor too. A test should confirm that each field still carries the same value, especially the two fallbacks.